The demo company set up when the app starts has no company pages, so the Company section of the menu is empty. Seed one realistic page that carries a downloadable attachment, so the page view and the attachment handling can be tried out straight away.

AppStart builds a demo company on its in-memory store. Right now it seeds only a welcome feed post from the user and a Helpdesk assistant, then calls trustForThisRun. The menu lists Company, but with no page seeded there is nothing to open, and no attachment to download. I'll call addPage on the "demo" company before the assistant is added. The page is authored by the same user, uses "-1" as the parent (probably the top level; I still need to check what addPage expects), and has the title "Holidays" with a short HTML body.

For the attachment I'll use a one-entry map with a minimal PDF header and EOF marker as bytes, which is enough to test download handling. The timestamp is in seconds, like the feed post. A check should confirm that the demo company shows this page with its one named attachment.